The readings client no longer lines up with the reorganized credentials and query types. The key store now hands back a general secret key instead of one concrete key class. The history query's range and count fields have been renamed so that which bound is inclusive and that the count is a limit are obvious. The record reader class has a new name too. The readings client should work against these types again and behave exactly as before: the same half-open [start, end) filter, the same count trimming, the same Nightscout query string, and the same credential decryption.

Today `parseReadings` parses the reply into a JSON array and fails the whole call on any bad element. When the query is a `HistoryQuery`, it keeps only readings whose timestamp is not before the parsed start and is before the parsed end, then takes the first `count` survivors in reply order. A Latest query is sorted with `SortComparator(0)` before its count is taken. `buildReadingsUri` mirrors that filter: it URL-encodes start and end, puts them after `find[dateString][$gte]` and `find[dateString][$lt]`, and adds a count parameter. Further down, the credential read paths take a key from `keyProvider.getOrCreateKey()` into a variable declared as `SecretKeySpec`, decrypt with `CredentialCodec.decrypt`, and decode the plaintext with a `CredentialReader`.

The shared types underneath have moved on. The codec now lives in `app.credentials` and works on `SecretKey`, and the vault already holds the key as `SecretKey`, so `getOrCreateKey` most likely returns the interface now. A `SecretKeySpec` variable would not compile against that. The common parent of Latest and `HistoryQuery` is now an interface in `app.credentials` whose comment describes it as what a transport request asks the entries API for. On `HistoryQuery`, `start`, `end` and `count` become `startInclusiveUtc`, `endExclusiveUtc` and `limit`. The reader class is now `CredentialRecordReader`.

I'll declare the key as `SecretKey` in both read paths instead of casting to `SecretKeySpec`. A cast would tie this class to one key implementation for no benefit, since the codec only needs the interface. I'll change both public signatures to take the new query interface. The `instanceof HistoryQuery` checks and the casts stay as they are, so dispatch between Latest and history is unchanged. I won't keep the old query type around as an alias. Two names for one concept would only add ambiguity.

The edge cases stay where they are, and I need to keep them there. A reading exactly at start is kept and one exactly at end is skipped, which matches `$gte`/`$lt` in the URI. The start and end strings still go through `Instant.parse`, and a malformed value still fails the call as before. The limit still trims from the front of whatever survives the range filter. The branch that throws `androidx.car.app.u_2` when the type check fails has an unclear name, but I leave it alone. On decryption, the associated data is still built from the ("credentialRecord", id) pair. The registry read keeps its "registry" id and "registry_v1_" prefix.

Beyond this file, every caller of `parseReadings` and `buildReadingsUri` has to pass the new interface type. Latest and `HistoryQuery` need to implement it, and anything still reading the old `HistoryQuery` field names needs updating. The key store's return type, the codec's decrypt signature and the renamed reader class also need a look so they agree with what this file now expects.

Tests should pin down the boundaries: a reading at exactly start is included, one at exactly end is excluded, and the limit keeps the first N in reply order for history while Latest still sorts first. A URI test should check that start and end are URL-encoded under `$gte` and `$lt` and that the count parameter carries the limit. A round-trip test should encrypt a record with a `SecretKey` from the key store and read it back through this client, so the change in declared key type is shown to leave decryption intact.